The badge screen fragment no longer builds against the rest of the app. Its tap and pull-to-reload logging uses a logger call that is no longer the one the other screens use. Its toolbar setup calls an action bar method whose name is unclear. It hands the profile to its view model in a way that no longer matches the view model. Its profile-image callback no longer matches the profile-updates interface. The fragment should compile and keep working as before: same logged events, a working back arrow, and badges loading for the current profile.

Right now the fragment logs three actions: BADGE_CATEGORY_SHOW_ALL_TAPPED, BADGE_TAPPED and BADGE_LIST_PULL_DOWN_TO_RELOAD. Each goes through LoggerService.saveLog with an event from CircleLog.createEvent, inside a try/catch. The notification screen now logs through LoggerService.enqueueLog with CircleLog.createEvent. I'll move the three badge events to that call and keep the event names and profile ID as they are. Whether the queued call writes at the same moment as saveLog still needs checking, but the events themselves stay the same.

The toolbar code calls actionBar?.m(true). The name is unclear, and nothing around it explains it. The notification screen uses setDisplayHomeAsUpEnabled(true) at the same point, under a comment about enabling the back button. That is what this call is meant to do, so I'll use it. The navigation click listener, BadgeBackClickListener, stays as it is. In the same way, profile!!.clientDevInfo becomes an explicit getClientDevInfo() call. Its result is still discarded, as it is now. I'm only making it match how the profile exposes this value.

For the view model, setProfile(profile!!) becomes an assignment to its profile property, which probably matches how the view model declares it now. The order matters. The comment says the profile must be set before a deferred load asks for the badge store. So the assignment stays after the badgeResults observer is attached and before the pendingLoad check that calls loadBadgesOnce(). Moving it below that check would let a pending load run with no profile.

onProfileImageChanged currently takes profileID: String. The interface now seems to pass a nullable photoPath: String?, so the override has to follow. The body is empty, so nothing changes in behavior. Other ProfileUpdates implementers probably need the same signature and should be checked. For tests, I'd check three things. Each of the three actions enqueues exactly one event with the right name and profile ID. The back arrow shows and the back listener responds. With pendingLoad set, the view model already has the profile when loadBadgesOnce runs.